On the TV container detail header, with the watchlist feature on, the watchlist button keeps initial focus even after the quick access button finishes loading. The focus decision is made once, from whatever the two buttons' visibility is at setup time, and later changes are ignored. Because the quick access button loads asynchronously, it usually appears after that decision, so focus lands on the wrong button. The header should re-evaluate which button gets focus whenever either button's visibility changes, for as long as the header is bound. Once the quick access button is visible, the watchlist button should stop asking for focus.

In HeaderViewModel, when the watchlist flag is on, the code calls observeForever on watchlistButtonVisible with watchlistVisibilityObserver and on quickAccessStrategy.buttonVisible with quickAccessButtonVisibilityObserver. It then removes both observers straight away. The comment there says this is on purpose: observeForever delivers the current value immediately, so the focus rule runs once and no subscription is kept. The result is that shouldFocusWatchlistButton reflects only the visibility at that moment.

That is the cause of the bug. The quick access strategy loads seasons and episodes through use cases, so its buttonVisible probably starts out false or unset and only becomes true after the load. By then the observers are gone. Nothing re-runs the rule, and the watchlist button stays marked for focus. The fix I prefer is to stop removing the observers right after registering them and let each later visibility change of either button re-evaluate the rule. I could instead read the values once more at some later point. But there is no reliable moment for that, because both sources are LiveData that can change at any time. Keeping the observers matches the data model.

Keeping observeForever subscriptions means they have to be released. The intended lifetime is until onUnbind, so I need to check that onUnbind removes both observers from the same LiveData instances. Otherwise the view model leaks and keeps reacting after it is unbound. I also need to update the comment to describe the new lifetime. If the quick access button later becomes hidden again, the rule should probably give focus back to the watchlist button. That follows naturally from re-evaluating on every change, as long as the rule itself handles it.

The test should build a real HeaderViewModel with a FeatureFlagValueProvider that enables only FeatureFlag.WATCHLIST. It should use a RegularQuickAccessStrategy wired to the existing getSeasons and episode use cases for an item such as "paper-planes", and a stub WatchlistButtonViewModel whose watchlistButtonVisible is true. After construction, the test should confirm that quickAccessStrategy.buttonVisible is true, so the load really happened. It should then assert that shouldFocusWatchlistButton is false, which pins down that the watchlist button gives up focus once the quick access button appears.